Table cell data coming from native code is stored in CellNode fields whose names have nothing to do with tables. Rowspan sits in startOffset, border color in pronunciation, text alignment in level, and so on. The HTML writer needs a comment just to explain the mapping. Cell properties should be stored and read under names that say what they are, so table rendering is readable and less error-prone to maintain.

Right now buildTableCol in Native takes parameters named paraElementId, stressNumber, word, phonemis, imageId, slug, sound and spellSource. It copies them into CellNode fields like startOffset, endOffset, note, target, transcription, pronunciation, level, rank and source. HtmlTranslationWriter then reads those fields back as rowspan, colspan, width, border-style, border-width, border-color, background and the two alignments. Its own comment admits that startOffset is the rowspan. The values flow correctly, but every reader has to decode the mapping, and one swapped argument would go unnoticed. I'm renaming the parameters and the CellNode fields to rowSpan, colSpan, width, borderStyle, borderWidth, borderColor, background, textAlign and verticalAlign. The writer will use them directly. Keeping the old fields and only adding comments would leave the trap in place.

The positional order of the Java parameters has to stay exactly as it is. The native side probably calls this method by signature, so only the names may change, never the types or order. Each value must still land in the same HTML attribute as before. For example, the argument in the old imageId slot must still end up as border-color, and the one in the old slug slot as background. The defaults stay the same: textAlign and verticalAlign are 0, which renders left and middle. Other users of the old CellNode field names still need a check. A test should build a cell through buildTableCol with distinct values and check that the writer emits the matching rowspan, colspan, width, style and alignment output. It should also check that zero spans are omitted.